When I drag a server onto the folder tab strip on the multiplayer screen, a drop is accepted anywhere within 4 pixels of a tab's text, even where the tab is scrolled out of view or clipped. A drop there still moves the server into that folder. Drops should only count on the visible part of a tab, the same way clicks do. That way a server never lands in a folder the user couldn't see.

Right now the release handler in JoinMultiplayerScreenFolderMixin walks futuristicMc$folderZones and accepts the drop if mouseX lies between zone.left() - 4 and zone.right() + 4. That range ignores clipping. Custom folder tabs sit in a region bounded by futuristicMc$customFolderLeft() and futuristicMc$customFolderRight(). A zone that runs past those edges, or off them entirely, still takes the drop in space where it isn't drawn. Because the loop stops at the first matching zone, a hidden zone can also win over the tab the user actually pointed at.

My fix is to intersect each zone's padded range with its visible region before testing. For "All", that region is 0 to width. For the others, it is the custom folder bounds. A fully hidden zone then ends up with left greater than right and never matches. I'm making the same change in SelectWorldScreenFolderMixin so worlds behave the same way. A test should check that a drop just past customFolderRight on a partly clipped tab falls through to normal release handling.